Several classes, including ImageLayer, call into Glide and Blankj's utilcode through short, unclear names such as r.a(), c_2.b(...), e and i.NONE. These probably do not match the libraries' published API, and they are very hard to read. The calls should use the libraries' normal public names so the code builds against them and can be maintained. Loading and sizing behaviour must stay the same.

ImageLayer starts layerWidth from r.a(). Judging by how BaseLayer pairs r.a() and r.b() as screenWidth and screenHeight, r.a() probably returns the screen width. It later recomputes layerWidth from bitmap.getWidth() times a rounded BigDecimal scale. It then loads srcPath into the ImageView through c_2.b(context).a(srcPath).a(options).a(target). The options come from an e built with b(i.NONE) and c(true). I read these by their arguments. b takes the disk-cache enum, so it is diskCacheStrategy(DiskCacheStrategy.NONE). c takes a boolean, so it is skipMemoryCache(true). The chain itself is with, load, apply and into. The real risk is picking the wrong boolean option. ImageLoader also has a one-letter boolean setter, but there it maps to onlyRetrieveFromCache. So each one-letter call has to be matched by its context, not by its letter.

The same renaming has to go through every place that uses these libraries, not only this file. That means ScreenUtils in BaseLayer, CellLayoutHelper and ListSourceFactory, the Glide calls in ImageLoader, and the album library in AlbumHelper, so nothing still points at the old names. A check should confirm that the default layerWidth still equals the screen width. It should also confirm that an image replaced at the same srcPath shows the new content, which proves neither the memory cache nor the disk cache is used.